Tapping a song starts playback from several screens, and each one repeats its own copy of the queue setup. The paged song lists even skip refreshing the queue when the category is unchanged, so the queue can go stale. Every screen should start playback the same way.

Right now RecentFragment, PagedSongsFragment and SongListActivity each do the same steps. They set AppState.isOnlinePlay, clear playQueue and refill it from their songs, set currentCategory, queueChanged and playPosition, then start PlayerService with "action.ACTION_PLAY". PagedSongsFragment differs in one way: it only replaces the queue when currentCategory differs from category(). If the user taps again in the same category after the list has changed, for example after more pages load, the service probably keeps playing an outdated queue. RecentFragment's own comment already says the queue has to be taken again each time.

I'll put one static play(Context, songs, position, online, category) on PlayerService, which already owns the action string. The callers pass getActivity() or the activity itself. Because it always replaces the queue, the paged lists lose their category shortcut on purpose. The call sites then drop their Intent and AppState imports. A test should pin down that each tap leaves playQueue equal to the list, sets the right category, position and online flag, and starts the service with that action, including a second tap in the same paged category.